Several Italian server messages come out wrong when the server fills in their arguments. Wherever an elided article or preposition appears, as in "l'elaborazione", "dall'amministratore" or "all'URL", the apostrophe disappears. Placeholders that follow it, such as the request text and the error message, show up literally as {0} and {1} instead of the real values. Users of the Italian locale see garbled search and print error pages and lose the details they need for diagnosis. These messages should read correctly, with apostrophes intact and every argument substituted.

Each entry in the contents table of ServerMessages_it is a pattern with numbered placeholders like {0} and {1}. The server then formats it with runtime values, probably through java.text.MessageFormat, though I still want to confirm that at the call sites. In MessageFormat a single apostrophe is the quoting character. Text after one is taken literally until the next apostrophe, and the apostrophes themselves are dropped. The Italian strings use ordinary apostrophes for elision, which breaks them.

The damage varies with how many apostrophes an entry has and where they sit. In "80" and "160", the single apostrophe in "l'elaborazione" quotes the rest of the string, so {0} and {1} print verbatim and the user never sees the request or the error text. "310" fails the same way for both of its arguments, and "270" and "300" for their {0}. "290" has two apostrophes. The span between them is quoted but harmless, so {0} still gets substituted, but both apostrophes vanish. "0" puts its placeholder before the first apostrophe, so substitution works there, while "200" quotes all three of its placeholders and "260" quotes its {1}. The apostrophes still get eaten, though, and in "0" the odd third apostrophe quotes everything to the end of the string.

The fix I'm choosing is the standard MessageFormat escape: write every literal apostrophe as two single quotes in these patterns. Formatting then emits one apostrophe and treats the rest of the text normally. I considered two alternatives. One is switching the text to a typographic right single quote, which MessageFormat does not treat as special. That changes how the messages look, and it brings non-ASCII into strings that already depend on the source encoding for the accented è in "260". The other is changing the calling code to skip MessageFormat or pre-escape quotes. That would touch every locale's bundle handling and could break other translations that already escape correctly. Fixing the data keeps the change inside this resource file.

One caveat is that doubling is only correct for strings that actually pass through MessageFormat. Every entry I'm changing contains at least one placeholder, so it is almost certainly formatted. If some code path prints a bundle string raw, the reader would see doubled quotes. I need to check how each of these keys is consumed before I commit to escaping them. I also need to go through the rest of the table, including entries like "10", "70", "85" and "210", for other apostrophes. The rule is the same for them: escape them if the entry is formatted, and leave them alone if it is used verbatim.

Nothing else in the strings changes. The HTML markup, the newlines and carriage returns, the braces in {0}K and {2}K, and the accented characters all stay as they are. The other language bundles probably don't need this change, because English and most other languages here rarely use apostrophes in these messages. A French bundle, if one exists, deserves the same review.

A test should load the Italian bundle and run each affected key through MessageFormat with distinctive sample arguments. It should then assert three things: the result contains no literal "{0}" or "{1}", each sample value appears in the output, and the elided words read correctly with one apostrophe, as in "l'elaborazione", "dell'errore" and "all'URL". A broader check would format every entry in the bundle and flag any output that still contains an unsubstituted placeholder, which would catch any apostrophes still left unescaped elsewhere in the table.